The restart prompt shown after saving a new language is built by poking single-letter fields of an AlertController parameter object through an unclear wrapper type. It is hard to read and breaks whenever those internals shift. The code should express the dialog in ordinary AlertDialog terms. It should keep the same behaviour: the restart message, an OK button that restarts from the splash screen, and no way to cancel.

On a successful save, LanguageSaveCallback constructs a b.b.c.h_2.a_2 around languageAdapter.activity. It then reaches into its AlertController.b_2 params through the field `a`. It sets `f` to the text of R.string.you_need_to_restart_the_application and `g` to the text of R.string.ok. It sets `h` to a RestartAppListener and `k` to false, and calls `e()`. From how these fields are used, they probably mean message, positive text, positive listener and cancelable, and `e()` probably shows the dialog. Nobody can tell that by reading it. The profile dialog listeners use the same pattern, so I'm moving all of them to AlertDialog.Builder together.

Here I use setMessage and setPositiveButton with resource ids directly, setCancelable(false), and show(). Resolving the text myself, as the old code did through `a.getText`, isn't needed, since the builder accepts ids. The else branch, which only shows an error, stays as is. The imports swap AlertController for AlertDialog. A test should check three things: the dialog shows the restart message and an OK button, back or an outside tap doesn't dismiss it, and OK runs RestartAppListener.